The shared preview helper for Compose previews has been renamed to PreviewKeeperTheme as part of the wider theme rename, so the password import activity no longer compiles against the old PreviewContainer name. The activity also keeps its view model, its Content and TopBar composables and its import-flow actions private. Code elsewhere in the same module, such as tests or screen code, cannot reach them to show the import UI or drive the flow. The activity should build again with its previews unchanged, and these pieces should be reachable within the module but not outside it.

ImportPasswordsActivity hosts the Google and desktop password import flow. Content calls rememberNavController and assigns navHostController during composition. TopBar shows the app bar along with a cancel-import warning. A group of private helpers drives the steps: desktopImport2 navigates to DesktopImport2, openDownloadedPasswordFile launches the file picker with the mime type, openGooglePasswordsDotCom and openGuides fire ACTION_VIEW intents only when resolveActivity finds a handler, and startImport navigates to ImportGooglePasswordsToKeeper3 before the view model starts reporting counts. The viewModel delegate is private too. The previews import PreviewContainer from compose.util, and that helper is now named PreviewKeeperTheme, so the import has to change.

For the rename, I could update every PreviewContainer call in the file, or import PreviewKeeperTheme under the alias PreviewContainer. The alias keeps the preview code as it is and limits this file's part of the rename to one line. The ComposeTheme import stays as it is here. Whether ComposeTheme should also move to KeeperTheme, as other activities do, needs a separate look.

For access, I'm widening viewModel, Content, TopBar and the five action helpers from private to internal. Other options would be to pass the actions in as lambdas, or to pull the screens into separate composables that take state and callbacks. Either one means reworking how the nav host wires its destinations, which is a larger change. Internal keeps the members out of other modules' API while letting the module's own code and tests reach them. The member bodies do not change, so runtime behaviour should stay the same.

The edge cases come from the existing comments. navigate() does nothing until Content has composed at least once, so a test that calls desktopImport2 or startImport before setContent runs will see no navigation. openGooglePasswordsDotCom and openGuides do nothing when no app can handle the link. Tests should check that startImport lands on ImportGooglePasswordsToKeeper3 and desktopImport2 on DesktopImport2 once Content has composed. They should also check that the link helpers start no activity when nothing resolves the intent. The preview should still render through the aliased PreviewKeeperTheme.